The diary tests cover creating, switching and reordering diaries, but two things users do with diaries are not pinned down: exporting a diary and deleting one. Export offers three formats (plain text, a table, and a data file others can open), and nothing checks that each produces the expected file and hands it to the share sheet. Deleting the current diary should also remove its days and measurement records, keep the measures themselves, and fall back to the first diary. The last remaining diary must not be deletable. These paths touch user data, so regressions would be costly.

Today the diary test creates a second diary, logs a squat in it, switches back to the first and checks that today's day is empty there. It never checks what the header shows after the switch. I will also assert that the diary title view reads "D". Logging a squat is something the new tests need as well, so I am moving that setup into a small helper, addSquatToday. In the helper I pass the weight as the float literal 100f so the Set constructor call is unambiguous. The assertFalse and assertNotNull imports are unused and can go.

The popup helper is the weak point. clickPopupItem takes the root view of the newest window and searches it for the menu's ListView. That only works if the popup is the newest window. The export path opens a dialog from the row's handle menu, and the delete path shows a confirmation dialog after the rename dialog. When a dialog or another window sits on top, findList returns null and the loop throws. Rather than hard-code a window index, I will walk the root names from newest to oldest and stop at the first window that contains a list. press and clickPopupItem also become public, because other test classes probably want to drive the same dialogs and menus without copying them.

For export, I open the diary list, tap the first row's handle, choose exportData, set the export_format_spinner to the wanted position and press the positive button. Writing the file may go through a background step, so I idle the main looper for a second rather than a single pass. The started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND. The file is then read through BackupUtils.getExportFile, so the test and the app agree on where exports live. Position 0 should give diary_Diary.txt containing "Squat". Position 1 should give diary_Diary.csv with a quoted "Squat","Legs",100 row.

The data file, diary_Diary.dbi, is the interesting case. It is only useful if it opens as a store. I will open it as a Realm with schema version 24 and DbManager.SchemaMigration. Then I check that its Data holds a diary named "Diary" whose first day's first exercise is "Squat". Opening a second Realm could disturb the live one, so after closing the copy I call Fixtures.reopen. Today's day in the real store should still have exactly one exercise.

For deletion, I create a second diary and a waist measure with one record, in one transaction followed by saveData, and then log a squat. createDiary probably makes the new diary current, so the squat lands in it. Deletion is reached through the rename dialog's neutral button and then a confirmation. Afterwards there should be one diary and one Day fewer than before. There should be no MeasureRecord left, and the first diary should be current again. The edge case is the last diary: its rename dialog must hide the neutral button.

Persistence matters more than the in-memory state here. After Fixtures.reopen, the settings' current diary id must equal the first diary's id. The waist measure must survive, because measures are shared and only the records belonged to the deleted diary. That checks that deletion removes per-diary data and nothing more. Other test classes change alongside this one and may lean on the now-public helpers, so the more forgiving window search has to keep the existing diary tests passing.